IkeIPSecAction decides how to report VPN tunnel errors by comparing the code from each ErrorInfo against raw integers such as 203, 305 and 201–211. Nobody reading the handlers can tell which condition each number means, and nothing ties these numbers to the shared error-code definitions that the backend uses. The same numbers are repeated across several other controllers. Each check should name the condition it handles, so that the error handling can be read, searched and kept in step with the backend. What the user sees for every error must not change.

In IkeIPSecAction, each catch block walks the ErrorInfo vector and logs the code and field. It then branches on literal integers. The delete path checks 203, 305 and 306. The IKE add/edit path checks 201, 202, 204, 205 and 210. The IPSec add/edit path checks 201, 202, 206, 207, 208, 209 and 211. The later path checks 206, 207, 208, 204, 205, 203, 209, 211 and 210. Almost every branch makes the same call, WebUtils.getInstance().processException with form id 81. The exception is 305, which passes err.getErrField() as a message argument, and 306, which passes an explicit null argument array. So the numbers only decide whether the exception is reported and which overload is used. That is easy to get wrong when nothing says what 209 or 211 means.

The root problem is that these codes are magic numbers duplicated at the call site. The sibling controllers show the same pattern. IPSecDetailAction branches on 203–209 and 300. Several config actions treat 5 as "nothing in the database". The DNS action uses 351 and 353, and CustomerAction uses 1. Those controllers are being moved onto com.telvetor.vantage.commons.ErrorCode, which holds named constants for these conditions, and this class should use the same source.

I could define private static finals inside IkeIPSecAction, or collapse the if-chains into a set lookup. A local constant block would recreate the duplication in one more place. Collapsing the branches would change the structure and hide the fact that 305 and 306 pass different arguments. So I keep every branch and its body exactly as it is, and replace only the literal with the matching constant. The mapping comes from the meaning of each code. 203 is VPN11_TUNNEL_IS_UP, 305 is VPN_DELETE_POLICY_NOT_FIND and 306 is VPN_DELETE_MANUAL_NOT_FIND. 201 and 202 are VPN11_NAME_EXIST and VPN11_NO_AVAILABLE_ENTRY. 204 and 205 are the nailup and IPSec conflicts with dynamic IKE. 206 and 207 are the IP start and end conflicts. 208 and 209 are the nailed-up and local/remote IP start errors. 210 is VPN11_IKE_GATEWAYADD_ERROR and 211 is VPN11_IPSEC_NAILUPENABLE_ERROR. IPSecDetailAction uses the same names for the same numbers, which is a useful cross-check. I need to import ErrorCode at the top of the file.

One edge case deserves care. Each constant must equal the literal it replaces, or a branch goes dead, or the wrong arguments are passed for 305 versus 306. I still need to open ErrorCode and confirm each value, especially the two VPN_DELETE codes and the 210/211 pair, because their names are close to their neighbours. The constants should also be int compile-time constants, not wrapper objects, so the == comparison against getErrCode() stays a primitive comparison. The comment inside the 305 branch still refers to the codes by number, and it stays accurate as long as the values match.

Besides this file, the other controllers that hardcode 1, 5, 300, 351, 353 and the VPN11 range get the same treatment. Any further literals elsewhere in the web layer probably still need a look, so none are left behind.

A test should pin down behaviour rather than names. It should feed a WebException whose vector holds each of these codes and assert that processException is called once with form id 81. For 305 it should assert the single-element argument array containing the error field, and for 306 the null array. An unlisted code should trigger no call. A simple assertion that each ErrorCode constant equals its old numeric value would also catch a mismatched mapping directly.